When a base id is already taken, the uniquified id is built by appending an underscore and a number. If the base is near the length limit, the result can exceed MAX_LENGTH and give invalid ids. Suffixed ids should always stay within MAX_LENGTH.

Right now, when the base b is taken, the uniquifier tries b + "_" + n for n from 2 up to 9999. If all of those are taken, it falls back to b + "_" plus System.nanoTime(). Neither path looks at MAX_LENGTH, so a base that already sits at or near the limit comes back a few characters too long, or many characters too long in the nanoTime case. Checking length only once at the end is not enough. Each candidate has to fit before it goes to taken(), or the uniqueness check runs against a string that is never actually used.

I'll build each candidate in one helper that builds the suffix first and cuts b to MAX_LENGTH minus the suffix length. Keeping the suffix whole matters, because it is what tells candidates apart. Trimming b means two bases that share a prefix can produce the same candidate, but the existing taken() check still covers that. One edge case remains: if MAX_LENGTH is smaller than the suffix, the substring end goes negative and will throw, so MAX_LENGTH's value still needs a look. Tests should pin down that a base of exactly MAX_LENGTH gets back a result no longer than MAX_LENGTH with the "_2" suffix intact, and that short bases are unchanged.